The native interstitial inflater binds ads through helpers filed under kotlin.jvm.internal, a package that does not belong to the app's ad code. The binding calls should go to the app's own ad helper classes, so ad code lives in one place and is easier to maintain.

Right now NativeInterstitialInflater chooses between two binders by mode. In mode 0 it inflates ads_inter_unified and hands the result and the ad_view NativeAdView to kotlin.jvm.internal.i_2.i. In every other mode it inflates the same layout and calls kotlin.jvm.internal.AdsHelper.populateNativeAdView. Either way it then calls owner.onViewReady. The helper logic is moving into com.zenlavex.hdvideo.playvideo.ads: the i_2 binder becomes AdXAdsHelper.i, and AdsHelper becomes AdmobAdsHelper. So the job is to repoint both calls to fully qualified names in that package.

I'm keeping the mode split exactly as it is. Only the binder reference changes, not which mode goes to which helper, the layout, or the onViewReady callback. NativeAdInflater and AdDisplayManager have the same calls, AdDisplayManager also uses the flagLoaded and preloadedInterstitial fields, and they move in the same step. The stale comment that names i_2.i and s_2.c still needs a look. A test should check that mode 0 reaches AdXAdsHelper.i and that any other mode reaches AdmobAdsHelper.populateNativeAdView.